The data layer in DataService still carries five request wrappers that nothing in the app uses. They cover the message group list, paged per-user messages, syncing the read batch number, the union-user message check, and the info type list. Their imports of the matching request and response models remain as well. This dead surface makes the class harder to read and keeps the app tied to backend endpoints it no longer calls. Please remove these unused wrappers and their now-orphaned imports. The rest of DataService's behaviour must stay exactly as it is.

DataService wraps each backend call with rpc(() -> mApi.xxx(...)).subscribe(observer). Five of these wrappers now look orphaned: messageGetmessagegroupGet, messageGetbyuserGet, messageSyncreadbatchnoGet, metropayCheckunionusermsgGet and infoGetInfotypelistGet. They pull in CheckUnionUserMsgModel, InfoTypeListRes, getMessagePageRes, MessageGroupRes, MetropayCheckunionusermsgGetReq, MessageSyncreadbatchnoGetReq and MessageGetbyuserGetReq. The task treats them as dead, so the cleanup is to delete the five methods and the seven imports that only they use. Before deleting, I still need to search the project and confirm that no presenter or activity calls these methods. If anything does, removing them breaks compilation and I have to reconsider.

I am confining the change to this class, and no other code file changes with it. I am not also removing the matching mApi interface methods or the request and response model classes. Those may still be referenced elsewhere, and pruning them is a separate decision. The cost is that the API interface keeps a few unused declarations for now, which is acceptable. I also have to be careful with the method just above the removed ones, metropayTravelrecorduploadPost. Its closing brace must stay intact so that the method still ends cleanly before the Chongqing ride-code signing comment that follows.

There is no runtime behaviour to test, because nothing called these methods. The real check is that the project compiles after the removal, with no unresolved imports or references. It should also compile without other imports turning unused, such as commonRes, which remains in use by metropayTravelrecorduploadPost. The existing flows built on DataService should behave the same as before.